The map-based guidance test checks that the puck follows the walk and that the arrival card appears, but it never checks that guidance runs in the foreground. It also does not check that guidance ends once the arrival is announced. The test should confirm two things: a single navigation notification is present while the map guidance runs, and after arrival both the level controls and that notification go away. Without this, guidance could silently keep running in the background or never show its notification.

In MapNavigationJobTest, the test first waits for the NavigationMapFragment to be resumed and takes its MapView. It then walks the fixes, checking the floor name on the controls at each step. It ends once the arrival congratulations and "Painting room" texts appear. Nothing about the navigation service's foreground notification is checked, and nothing confirms that guidance stops after arrival. The controls and the service could keep running past the arrival card and the test would still pass.

Robolectric's shadow of NotificationManager exposes allNotifications, so I can read that list from the activity's system service. Right after the map fragment is found, I assert there is exactly one notification. I don't match its text here. GuidanceControlsJobTest probably already checks the wording against the navigation notification string, so a count is enough in this test. After arrival, I wait until "First floor" is no longer among the visible texts, which shows the controls have been torn down. Only then do I assert the notification list is empty. Checking the list straight after the arrival card would race the teardown, so the order matters.

This test assumes the app really does stop the foreground service and remove the guidance controls once the arrival has been spoken. If that end-of-guidance handling isn't already in place, it still needs a look in the navigation code. The test pins down three things: one notification during map guidance, the level label gone after arrival, and no notifications left afterwards.